The routes screen still depends on the lifecycleutils BundleFactory helper. It calls BundleFactory.reset() right before sending the user to the auth flow. We want that dependency gone so the helper can be dropped from the project. Redirecting to auth on an expired session or a failed result must behave exactly as it does today.

In RoutesAuthObserver, both the success branch and the Result.Failure branch do the same steps before redirecting. Each cancels the dialog if it is showing, then calls BundleFactory.reset(), then calls ObritraHtmlUtils.navigateIfCurrentDestinationDefault from routesFragment to nav_auth. RoutesStateHandler has the same reset-then-navigate sequence. What BundleFactory.reset() actually clears is unclear from these call sites. I will drop the call and the import, and leave the dialog cancel and the navigation call untouched. I still need to confirm that the reset guards no state the auth flow depends on.

I am taking the helper out everywhere rather than moving reset() somewhere else. It also wraps viewModelScope for the coroutine launch in RouteItemClickListener. That call can go directly through ViewModelKt.getViewModelScope and BuildersKt.launch. Any remaining BundleFactory references still need a check. A test should show that an expired or failed result still cancels the dialog and navigates to auth only when the current destination is routesFragment.